Several screen tests (profile, subscription dialog, detours, subscription sync) each carry their own identical private helper that idles the main looper until a condition holds, then asserts it. The copies can drift apart and make new tests tedious to write. The polling wait should live in one shared place that all of these tests use.

ProfileTest ends with a private static waitFor(BooleanSupplier) that loops up to 400 times. Each round idles the main looper and sleeps 10 ms until the supplier is true, then asserts it and idles once more. The same body appears verbatim in SubscriptionDialogTest, DetoursTest and SubscriptionSyncTest. StopsTestSupport already holds shared set-up for the stop, line and alert tests: device registration and running posted work and started services. It is the natural home for a public static waitFor with the same bounds and assertion, so behaviour does not change. Its class comment should widen to "screen tests".

In ProfileTest I drop the local method and the BooleanSupplier and ShadowLooper imports, and add a static import of StopsTestSupport.waitFor. assertTrue stays because the tests still use it. In DetoursTest the assertTrue import goes away. SubscriptionSyncTest's @Before only registers the device, so I'll call registerDevice inside its single test. No new test is needed. The existing tests still passing, with the same wait semantics, is the check.